The static initializers that build the composable lambda holders, such as exitLabel and logOutLabel, copy each enum constant into a one-use local variable before passing it on. This adds noise across every ComposableLambdas class. The initializers should pass the constants directly, with no change in behavior.

Right now the static block in ComposableLambdas2 reads UpdateActionLambda.EXIT_BUTTON into a local named exitButton and then builds exitLabel as a ComposableLambdaImpl with key 227563066, false, and that local. It does the same for logOutLabel with LOG_OUT_BUTTON and -1908320136. Each local is used exactly once. It only doubles the line count, and some names, like closeIcon as a local in ComposableLambdas3, echo field names in sibling classes, which makes grepping confusing. Inlining the constant reference is a pure refactor. Enum constants are already initialized when read, so evaluation order and values stay the same.

I'll make the same edit in every sibling holder class for consistency: ComposableLambdas and 3 through 10, covering the StatusContent and AsyncImageLambda constants too. Keys and the boolean argument stay untouched. A test only needs to check that each field still wraps the same enum constant under the same key.